The app's global state is held on a class named for ad load times, though most of it is joystick, route and map page state. Fields like `locationData`, `routing` and `featureFlag` don't say what they hold. Callers should read that state from one clearly named holder, so the code is easier to follow.

Right now the main page's onNewIntent compares the incoming page key against `AdLoadTimes.lastRouteKey`. It acts only when the key starts with `MAIN_ROUTE_PREFIX` and the stored key sorts lower than it, and then it stores the new key back. `AppState` exists only as an empty subclass of `AdLoadTimes`. The fix is to move all the fields into `AppState` itself and give the unclear ones meaningful names: `joystickShown`, `routeRunning` and `adsEnabled`. I prefer this over keeping the subclass alias, because two names for one static state only add confusion.

This page keeps the `lastRouteKey` name and behaviour. Only the import and the two references move to `AppState`. Every other user has to move too: the mock service, the joystick speed page, the map ready callback, the search view model, the pending ad job and the tests. The tests should still confirm that saving a joystick speed of 35 lands in `AppState.joystickSpeed`, and that the route panel reacts to `routeRunning`.